StallsActivity and StallAdapter are hard to read. Several public static forwarding helpers carry inline "synthetic" comments. These suggest the helpers are compiler-made, when they are ordinary methods the screen relies on: snapshot handling, name comparison, bottom-nav selection, opening the chat list, and the filter dialog's open, close and apply actions. The activity also names its AppCompat superclass by fully qualified name instead of importing it. I want these files tidied so they read like hand-written, maintainable code. Behaviour, method names and signatures must not change, because other code and callbacks depend on them.

In StallsActivity, a group of public static methods each take the activity, or for closeDialog just the AlertDialog, as an explicit first argument and forward to an instance or static method. onStallsLoaded calls processStallsSnapshot, compareStalls calls compareStallsByName, onBottomNavItemSelected calls navigateFromBottomNav, openChatList calls launchChatList, showFilterDialog calls openFilterDialog, closeDialog calls closeFilterDialog, and applyFilter calls applyAlphabeticalFilter. Every one is tagged with a "synthetic" comment. StallAdapter has the same pattern in openStallDetails, which forwards to startStallDescription. The class declaration also spells out androidx.appcompat.app.AppCompatActivity in full.

The comment is misleading. These are real source methods that probably back listener lambdas or method references elsewhere in the files, so calling them synthetic tells a reader they can be ignored or regenerated. The fix is cosmetic. I drop the comment markers and re-indent the wrapped parameter lists so continuation lines align under the shorter signatures. I also add an AppCompatActivity import next to the other androidx imports and extend the simple name. I considered inlining the forwarders into their call sites and deleting them, which the shape of the code invites. I don't, because that changes the public surface and touches call sites I would have to re-verify. The stated aim here is readability without behavioural change.

The edge case is keeping every signature exactly as it is: parameter order, return types, the @androidx.annotation.NonNull on the MenuItem parameter, and public static visibility. Anything resolving these by reference must still compile. The new import must not clash with another AppCompatActivity, and it sits alongside the existing androidx.appcompat.app.AlertDialog import, so that is fine. Whatever references these helpers should be checked to confirm nothing else needs updating. The same treatment applies to StallAdapter.openStallDetails for consistency.

No new logic means no new test. An existing or basic UI check should confirm that the stalls list still loads and sorts by name in the chosen direction. It should also confirm that bottom navigation, the chat button and the filter dialog's apply and close actions behave as before, and that tapping a stall still opens its details. A clean compile is the main guard.